The order details screen in the mall is out of step with the rest of the app. Editing the delivery address opens an input dialog that is not built for addresses, so users cannot properly enter receiver, phone, region and street. The updated address reaches the presenter with its fields in the wrong order. The screen also decides who may edit, cancel, ship or see the payable amount using old account-role checks that differ from the customized shop and factory roles the neighbouring after-sales and payment screens use. It should use the same roles as those screens and offer a proper address editor.

Today the address button on this screen builds a `DateInputDialog`. Its close listener is wired to `pickCity` and its confirm listener to `submitAddress`. That dialog's callbacks were never designed around an address. Its confirm callback fits a six-string method, but nothing ties those strings to province, city, district, street, receiver and phone. Nothing gives the user a clear "pick region" action either, because the close event is reused to open the city picker. I want the address-specific dialog instead. Its listener hands back name, phone, province, city, district, detail address and postal code in one typed callback, and it has a separate region-picked hook that I can point at `pickCity`. The screen has nowhere to send the postal code, so I drop it. The dialog and the `CityPickerView` are still created once, on first use, and cached in `addressDialog`.

`submitAddress` keeps its parameter order (provincial, city, county, address, receiver, phone), so the new callback adapts into it by name. The real problem is further down. The call to `getPresenter().updateAddress` passes the region fields first, while I understand the presenter expects receiver and phone straight after the store order id, then the region and street. I reorder that call to match. The presenter signature still needs a look to confirm that order, because a silent swap of strings would not fail at compile time.

The role checks are the larger part of the work. This screen asks `isStoreAccount`, `isFactoryAccount` and `isBuyerAccount`, but the after-sales detail, apply-after-sales, evaluation and payment screens are moving to `isCustomizedShop`, `isCustomizedFactory` and `isFactorySupplier`. I map store-or-factory to customized shop or customized factory. That covers the edit-address gate, the store remarks, the shipping prompt and the jump to logistics entry. I map buyer to customized shop. That covers the operator buttons, the payable amount text and the two cancel-button conditions. One consequence needs checking with product: the cancel button now appears only for accounts that are not customized shops, while the edit-address gate admits customized shops. The existing comments about "buyer" and "store and factory" accounts should probably be reworded so they stop naming roles the code no longer checks.

Some smaller pieces move with this. Copying a label goes through `ClipboardUtils.copyText`, which needs no context, and the toast stays as it is. The goods adapter's status setter is now `setStatus`, so I call that. The presenter's view callbacks are being renamed to `showDetails`, `onUpdateSuccess`, `onTextUpdated` and `onCancelSuccess`, and `closeOrder` becomes public. The activity has to expose methods with exactly those names, or the build breaks. I should confirm each one does what its caller intends, since a name such as `onCancelSuccess` receiving the info-updated event is easy to misread.

On edge cases: when a user confirms without picking a region, empty strings will probably reach `updateAddress`, so I need to see whether the dialog validates its fields. Status 2 is the only state that shows the edit-address button, and nothing here hides it again after the status changes. A reload should therefore rebuild the views from a fresh state rather than rely on this code.

A test should pin down the following behaviour. A customized shop and a customized factory on a status-2 order both see the edit-address button and get the "去发货" text set. A customized shop never sees the cancel button, and only a customized shop sees the payable amount and operator buttons. Confirming the dialog calls `updateAddress` with the order id, receiver, phone, province, city, district and street in that order. Copying a label puts its subtitle on the clipboard.